The restart path for a settings row in ComposeColorUi still targets the old row function and insists on the old callback type. The composable now takes a z6.a_2 action. When recomposition restarts that row it should call the right function without failing on the callback's type.

In kind 7, ComposeLambda2 casts its third captured value to NullaryFunction and calls ComposeColorUi.renderThemeRow with the title, the flag, the IconShape, that callback, the composer, updateChangedFlags(1) and the separate index. Its matching constructor also takes a NullaryFunction. ComposeColorUi is moving its callbacks to z6.a_2; the new helper classes around it already store and pass z6.a_2 actions. So the restart call should go to ComposeColorUi.settingsSection and cast to z6.a_2. Otherwise a restart either misses the composable or throws a ClassCastException on any action that is not a NullaryFunction.

I will widen the constructor parameter to z6.a_2 rather than keep NullaryFunction and convert. A NullaryFunction probably still fits, since InfoCardDismissButton assigns one to a z6.a_2 variable. The changed-flags value of 1, with index passed on its own, stays as it is. Callers that build kind 7 need a look to confirm they compile. A test should restart a kind-7 lambda holding a plain z6.a_2 action. It should check that settingsSection gets the same title, flag, shape, callback and index.